When a public repair request with photos is refused by the server (for example "报修太频繁"), the screen still closes after the toast. The user loses what they typed and the attached photos. A refused repair should leave the screen open. Only an accepted one should close it.

Today PublicServiceHandler, on message 1, parses the reply and toasts the server's msg, falling back to "报修成功!". It then calls activity.finish() unconditionally, after the try/catch. So a reply that says the repair was refused still closes the screen. A reply that fails to parse also closes it, with no toast at all. The handler treats "the upload finished" as "the repair was accepted". It never reads the reply's success field.

I'll move finish() inside the try and guard it with jsonObject.optBoolean("success", false). Missing or false then means stay. An unparseable reply also stays, which is better than silently closing. PublishPostHandler has the same flaw and gets the same fix. A test should start a logged-in repair with a photo and stub addRep to answer false with "报修太频繁". It should then assert that the toast appears and that isFinishing() is false. The same check belongs on the photo-upload path for posts.